The base sprite class in game.actor2 is called Actor2. The name says nothing about what the class is. It also reads like a successor to the Actor class that extends it, which invites confusion. The class holds a world position, the board it draws, the descriptor cell naming its sprite set, and the done flag pools use for recycling. It should be renamed after that role across the codebase, tests included, with no change in behaviour.

Actor2 is the root of a fairly wide hierarchy. Actor, BaseLabel, Burst and FloatingText extend it. ItemCursor keeps one as its owner. MapData.findObject hands one back to MapData and CommandExecutor. CameraFollower and TimedAction cast to it. The number in the name wrongly suggests it is a revised Actor, when in fact Actor sits on top of it. I'm renaming the class to SpriteObject, which matches its own doc comment. I'm keeping it in the game.actor2 package, so imports only change their last segment. Moving the package would widen the churn for no gain. I'm also updating comments that mention the old name, such as the Actor javadoc and the CameraFollower cast note, and renaming the local actor2 variable in activateObject so nothing stale is left behind.

Here, BattleTest refers to the class only in casts and its import. It casts items in EffectManager's rightEffects and centerEffects, and entries of the world lists whose item cursor is checked against an id. Those casts and the import just switch to SpriteObject. The assertions stay exactly the same: floating texts that are not done, the centre effect still running after a hit, and the cursor-id lookup. Because the rename is purely mechanical, passing tests are the proof. The project has to compile with no remaining reference to Actor2. One thing still needs a look: anything that loads classes by name or relies on reflective field access through the test's get helper. That helper reads fields by name, not class name, so it is probably unaffected.